View lookups in activities and list view holders still go through the project's own `BK` helper instead of calling ButterKnife directly. Every call site should use ButterKnife itself, so there is one view-binding API everywhere and less project-local code to maintain.

In ReportHelpActivity, onCreate reads a "type" extra from the intent and uses it to pick an entry from `texts` and from `samples`. It then looks up `detail_content_text` and `image_front` with `BK.<TextView>findById` and `BK.<ImageView>findById`. The import of `zj.health.patient.BK` and these two calls are the only reason this class depends on that helper. ButterKnife's `findById` offers the same generic lookup, so I can call it in place of the helper. Passing the explicit type arguments is still needed here, because the result is used directly in a chained `setText` or `setImageResource` call, and nothing else would let the compiler infer the type.

The same swap is needed in HeaderView, several ViewHolder classes, and ReportExaminationListActivity. In those places the result is assigned to a typed field, so the generic return type makes the old casts unnecessary. HeaderView also calls `BK.inject`, and that becomes `ButterKnife.inject`. I still need to check that no remaining callers use `BK` before it can go away. The behaviour should not change: the same views are looked up and get the same text and images.